The temperature-unit code is confusing to work with. Throughout the unit formatting, alert and settings code, the flag read from the "is_temperature_f" preference and the public accessor that exposes it are named as if they mean "Fahrenheit". In practice, a true value makes everything show Celsius. Anyone reading or extending this code will very likely invert the logic by mistake. The names should say what the value means, that true is Celsius, in every place that reads it. Displayed temperatures, alert thresholds, toggle positions and users' saved preferences must behave exactly as they do now.

When the stored "is_temperature_f" value is true (the default passed to getValueWithDefault is true), the formatter methods in this class do not convert the temperature and only truncate it to an int. formatTemperature then appends the _doC unit, and getTemperatureUnit picks R.string._doC. When the value is false, they convert with `* 1.8 + 32.0` and use _doF. So true means Celsius. Yet each method stores it in a local called isF, and the public accessor is called isFahrenheit(). The code works, but every name states the opposite of what it does. The comment in HomeFragment2 that says "Position 0 means Fahrenheit" repeats the same confusion.

I want a pure rename: locals become isCelsius and the accessor becomes isCelsius(). The other obvious option is to flip the logic so the names become true, but that would change every branch. It would also mean either inverting what is stored or renaming the preference key. Either way, values users already saved would silently be read the other way round, or fall back to the default. For that reason I leave the key string "is_temperature_f" and its default alone, odd as the key now looks next to the new names. Nothing in the ternaries or the conversion formula changes.

Renaming the accessor breaks its callers, so they change in step. UnitSettingFragment and HomeFragment2 set the toggle position from it, and WeatherNotification uses it to choose the icon temperature. I also rename the matching isF locals in WeatherAlerts for consistency. There, true still selects the Celsius-style thresholds ("value_notify_coat_c", "value_notify_high_temperature", "value_notify_low_temperature") and false selects the _f ones. I update the HomeFragment2 listener comment so it says position 0 is Celsius; the listener still stores `position == 0`. Any other callers of the old accessor elsewhere in the project still need a look.

Since behaviour should not move, tests should pin the current mapping. With the preference true, output keeps the truncated value and the _doC unit. With it false, output uses the Fahrenheit conversion and _doF. With the preference unset, isCelsius() returns true. Toggle position 0 stores true and restores to position 0.